The ruler scroll listeners only report the scroll position. They never say when the user lifts their finger, so charts cannot tell a live drag from a finished one. The app also has its own copy of ObserveHorizontalScrollView, and that copy should be merged into the chart library's version.

FetalHeartRulerListener implements the standalone ScrollListener interface. Its onScrolled(int position) passes chart.positionRatio(position) to chart.scrollListener.onLeftValue, guarded by chart.enabled. ObserveHorizontalScrollView calls this from onScrollChanged. Its onTouchEvent has an empty ACTION_UP case, so a touch release never reaches the callback. I want a callback that carries both the scroll offset and whether the event is a finger lift. The cleanest place for it is a nested ScrollCallbacks interface on ObserveHorizontalScrollView with onScrolled(int scrollX, boolean touchUp). onScrollChanged then passes false, and ACTION_UP passes getScrollX() with true. I could have kept ScrollListener and added a second method, but that would split one event into two paths.

Both listeners here, this one and PlayRulerListener, have to switch to the new signature. For now they ignore touchUp, so a release also fires onLeftValue again with the current position. That repeat is probably harmless.

The activities that import the app-level ObserveHorizontalScrollView need their imports pointed at com.daltalix.chart.ruler. Those activities appear to implement its callback interface, so each of them still needs a look to confirm its onScrolled now matches onScrolled(int, boolean).

A test should check three things: a scroll delivers touchUp false, ACTION_UP delivers the current scrollX with touchUp true, and onLeftValue stays silent while the listener's guard flag is off.